Both tab pager adapters extend a support-library base class with an unclear name, `au`, so it is hard to tell what they are built on or whether they build against the regular support library. They should extend the documented state-saving fragment pager adapter, with tab behaviour unchanged.

Right now TabPagerAdapter2 imports android.support.v4.app.au and extends it. Its fragments and titles are LoadingFragment and String lists, held by reference and kept index-aligned. The base name says nothing about what the superclass does, and it probably will not resolve against a normal support-library dependency. TabPagerAdapter has the same import and superclass, so I fix both the same way.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter. The file imports Parcelable, which points to saveState/restoreState handling, and that belongs to the state-saving variant. I still need to check that every override (getItem, getCount, getPageTitle and any state hooks) matches the new superclass's signatures, and that the constructor passes the FragmentManager through. A test should check that both adapters report the right count, return the fragment and title at each position, and bring tabs back correctly after a configuration change.